The add-course screen in the promote flow still uses the old list adapter, the old course-icon helper, the old reactive-lifecycle helper, the old view-model state accessors and the old navigation-bar methods. The neighbouring "my courses" screen is moving to the shared recycler, course, rxlife and state-holder APIs, and this screen has to follow so the module builds against one set of libraries. The screen should look and behave exactly as before: same course grid, same tap handling, same category picker and nav-bar title, back button and category button.

Today the fragment builds its course grid with a QuickAdapter, binding each cell in a trailing lambda, filling it via setData and wiring taps in bindEvent, where the receiver is the holder itself. The course icon comes from a LinkCourseIcon helper in the promote package. View-model state is read through valueOrNull, value and update, and the selected category is observed through asObservable plus subscribeSingle. The navigation bar is driven with setLeftContent, hideRightContent and setRightContent. The sibling "my courses" fragment is being moved to ItemAdapter, ItemViewHolder, the app.course setCourseIcon and getValueSubject-style accessors in the same pass, so this fragment has to follow or it stops compiling.

For the adapter I switch to ItemAdapter with an explicit onBind taking the holder and the course. Wrapping the body in with(holder) keeps every containerView lookup unchanged, so the bind logic is untouched. The list is now fed through submitList. Taps move from bindEvent to setOnCreate, which receives the holder as a parameter rather than as the receiver. So the calls that used to rely on this have to name holder explicitly, both as the first argument to setItemClickListener and for the root_view lookup. The body of the click callback stays as it is.

For the icon I could rename the call site, but importing app.course.setCourseIcon under the alias LinkCourseIcon leaves the existing call with the course and the iv_bg view intact and keeps the change to the import. The rxlife helper moves to tech.velvivan.rxlife.subscribeSingle. The sibling fragment imports its subscribe from app.rxlife, so I probably need to check which package actually provides subscribeSingle before settling on that import.

State access maps one to one. valueOrNull becomes getValue(), keeping the null-safe forEach in the lazy wheel-dialog builder. Plain value on categories becomes requireValue(), update becomes setValue, and asObservable becomes getValueSubject, still bound to viewLifecycleOwner with a nullable Category. The nav bar maps setLeftContent to replaceLeftButton and hideRightContent to setRightButtonVisibility(View.GONE). setRightContent becomes setRightButtonTextColorAndListener, with the same category name and click listener. The left button's back behaviour, popBackStack falling back to finishAfterTransition, is not touched.

Edge cases worth keeping in mind: requireValue() presumably throws when categories is empty. That matches the old non-null value only if the old accessor also assumed a value, which I should confirm. The first { } match on the category name already throws when nothing matches, as its comment says, and I am leaving that as it is. The lazy dialog is built once, so if categories are still empty the first time it is built, the wheel stays empty for the life of the fragment. That behaviour is unchanged. A null category emission still leaves the nav bar and pager alone, and the loading dialog is still dismissed on every emission.

A test should check several things after the move. The grid renders the filtered courses with the tap group shown only for userAdded items. Tapping a cell reaches the click handler with the right course. Picking a name in the wheel and confirming sets selectedCategory, which in turn updates the right-hand nav button text. The dialog also opens at the index of the current selection in the categories list.